The shared selection fields in General are called sel1, sel2, sel3, and the flag is called exception. These names say nothing about what they hold, so it is easy to misread or misuse them across the fragments and adapters. Rename them so each name shows its purpose, with no change in behaviour.

General carries static state that several screens share. sel1 holds the selected child item: an order id in StandingOrderMaster2 and Master2List, and an article id in CMaster2 and ArticleList. sel2 is the schedule text that SMaster stores. sel3 is probably a term selection. exception is not an error at all. CMaster2's timer uses it to mark that the first article has already been auto-clicked. I'll rename them to selChild, selSchedule, selTerm and articleFinished. I'm not adding accessors or a per-activity holder, because that would change how the fields are reached and widen the scope beyond naming.

In this fragment, the item click handler and searchResult both assign the selected id and then refresh Master2List, which reads the same field to pick the highlight. Both sides have to move together. So do the resets in StandingOrders and Host, the Master2List doc comment, and the tests that wait on the field. The existing tests should keep passing with only the renamed references, which confirms that selection and highlighting behave as before.